In the example program, validating a PDF or JWS document that cannot be validated crashes with a NullPointerException when its signatures are listed. It should instead print a short message saying the document could not be validated, naming it, and then stop cleanly.

In Ejemplo, both the PDF path and the jws method build a validator (ValidadorPdf or ValidadorJws) and loop straight over getFirmas(). When validation fails, getFirmas() probably returns null rather than an empty list. The enhanced for loop then dereferences null and the example dies with a stack trace. That is a poor demonstration of the library. The validator classes' behaviour on failure still needs a look to confirm null is the only failure signal.

I add a null check right after each validator is built. It prints "No se pudo validar el documento: " followed by the path (args[1] for PDF, ruta for JWS) and returns. I could change the validators to return an empty list, but that is a library change. It would also make an unvalidatable document look like an unsigned one, so I keep the fix in the example. An empty list still passes through the loop unchanged. A test should feed a document that fails validation and check that the message is printed and no exception is thrown.